The settings actions, and several other screens and services, call the shared utility library through short names like `j1_2`, `s_2`, `a_2`, `i_2` and `y_2`. These names say nothing about what they do. From the call site alone you cannot tell which call clears the cache, starts an activity, copies to the clipboard or writes a log line, so the code is hard to review and easy to misuse. I want every such call to use the library's readable class and method names. Behaviour must stay exactly the same: clearing the cache, the feedback mail with its clipboard fallback, launching the calendar, and logging.

In `SettingsActions`, the clear-cache branch checks whether external storage is mounted. If it is, the branch clears the external cache dir through `s_2.g(j1_2.a().getExternalCacheDir(), new p_2())`. It always clears the internal cache dir, then shows the "缓存已清除" toast. The feedback branch builds a `mailto:` intent and starts it with `a_2.e`. On `ActivityNotFoundException` it copies the address with `i_2.a` and shows "邮箱已复制". Any other exception is logged through `y_2.a` and not rethrown. Case 27 opens `ComposeCalendarActivity` through `a_2.g`. The logic is fine; the trouble is that none of these names tell a reader what the call does.

My plan is a straight rename to the library's named API. `j1_2.a()` becomes `Utils.getApp()`, and `s_2.g` becomes `FileUtils.deleteFilesInDirWithFilter`. Both `a_2.e(intent)` and `a_2.g(Class)` become `ActivityUtils.startActivity`, and overload resolution picks the Intent or Class form. `i_2.a` becomes `ClipboardUtils.copyText`, and `y_2.a` becomes `LogUtils.d`. The import of `j1_2` is replaced by `Utils`. The other classes stay fully qualified in the body, as they are now. I leave the filter `p_2` alone because I am not confident which named filter it is. A wrong guess could change which files get deleted, so keeping it avoids that risk. Wrapping these calls in app-level helpers would only add another layer of indirection; naming the library calls directly is the least surprising choice.

The same names are used elsewhere and must change there too: the timer permission refresh, `PermissionStateObserver`, `ReadingTimerClickAction`, `CallbackInvoker` and `ReadingTimerService`. That brings in `NotificationUtils`, `AppUtils` and `ServiceUtils`, plus `ActivityUtils.isActivityExistsInStack` and the `startActivity(bundle, Class)` form. After the rename I will search the whole project for any leftover short-name references so nothing mixes old and new. The comments in the feedback branch still mention `i_2.a` and `y_2`, so they probably need rewording to match.

Since nothing should behave differently, the checks should hold the existing behaviour in place. With external storage mounted, both caches are emptied; unmounted, only the internal one, and the toast appears both times. A missing mail app leads to the clipboard copy and toast. Any other failure is only logged. Case 27 still opens the calendar screen. Overload choice for `startActivity` and the varargs `LogUtils.d` call with message, exception and extra argument are the spots most worth confirming at compile time.